The dialog fragments still pull `autoCleared` from the generic extension package and call `getLayoutInflater()` on a Context. Those helpers are moving: `autoCleared` now lives with the common utilities, and the inflater accessor is becoming the `layoutInflater` property. This fragment should follow the other screens so the project keeps compiling after the move.

Right now `VehicleDescriptionDialogFragment` imports `autoCleared` and `getLayoutInflater` from `de.fenvomex.android.extension`. In `onCreateDialog` it inflates `FragmentVehicleDescriptionDetailsBinding` with `requireContext().getLayoutInflater()` and then assigns the view model. The data binding needs the view model set after inflate, as the comment says.

The helpers are being relocated. `autoCleared` goes to `de.fenvomex.android.common.utils`, and the Context inflater becomes a `layoutInflater` extension property in the extension package. Once that happens, the old imports stop resolving. I keep this fragment's edit to the imports and the single inflate call. The binding delegate, the order of statements and the dialog construction stay as they are.

The same swap has to happen in every caller: the e-bike frame size dialog, the table-data dialog, the preset range dialog and `ParkedListingFragment`. Other users probably exist too, and a project-wide search for the old names still needs doing.

There is no change in behaviour to test. A successful compile, plus the dialog still opening with its view model bound, is enough.